The star rating view, like several list and goods views, is cluttered with casts and conversions that no longer do anything, such as casting list items back to ImageView. We want these redundant casts removed so the code reads cleanly, with no change in behaviour.

In StarView, the click listener stores the tapped star's tag in index. It then walks arrayList and sets star_select on every star whose position is less than or equal to that tag, and star_noselect on the rest. A later loop attaches the listener and sets each star's tag to its position. Every access casts arrayList.get(i) to ImageView. If the list is declared with ImageView as its element type, those casts are pure noise. Before I drop them I need to confirm the declaration really is typed that way, because otherwise setImageResource and the assignment to img will not compile.

The same cleanup fits the other files. getString already returns a String, so calling toString on it adds nothing. The HashMap and String casts on data and obj go because those maps are already typed. I am not changing any logic, including the inclusive i<=tag comparison. A test should still show that tapping star k selects stars 0 through k and clears the rest.